When a kind-0 dispatch task schedules an event, the caller never learns the result. The task accepts an event target but ignores it. If the backend is missing, or scheduling throws, the error is only logged and the event is dropped. Callers want the target told exactly once when scheduling ends, with no error on success and the actual exception on failure. That lets them react, for example by retrying or surfacing the error, instead of scraping logs.

Today the kind-0 branch of `DispatchTask.run` takes the scheduler, event and payload from its fields and looks up `transportEvent.backendName` in `backendRegistry`. If the backend is found, it decorates the payload and hands an `EventDispatchTask` to the executor. If it is not found, it builds an `IllegalArgumentException` ("Transport backend '…' is not registered") and logs its message. Any other exception is caught and logged as "Error scheduling event …". Every path simply returns. The constructor receives an `EventTarget`, but nothing keeps it, and `EventTarget` is an empty class, so there is nowhere to send an outcome. `run()` is a `Runnable` method returning void and the errors are swallowed, so a return value or rethrowing will not work. A callback on the target is the natural channel.

I'll turn `EventTarget` into an interface with a single `onScheduled(Exception error)` method, so Kotlin callers can pass a lambda. I'll store it in a field and call it on all three paths: null after the executor accepts the task, the `IllegalArgumentException` when the backend is missing, and the caught exception otherwise. The success call comes after `execute`, so an executor that rejects the task is reported as a failure. Callers that pass null as the target would now fail, so the example and `DispatchTaskTest` need real lambdas. Tests should check that success records exactly one null outcome. They should also check that the failure cases record the exception classes in order, probably `IllegalArgumentException` followed by a `ClassCastException` from a bad cast.